Preference keys such as "is_login" are typed as raw strings in many activities, and dialogs are created with a bare number 3 as their type. A typo in one key would silently split the login state between screens. Key names and dialog types should come from one shared, named source.

Right now LoginByPasswordActivity writes the login flag with PreferenceMap.setBooleanData("is_login", true) after a user with normal state logs in. When the account is not normal, tellUserState opens a SweetAlertDialog with type 3. The same "is_login" literal is also read in the splash screen and written in the code-login and account screens. Nothing ties those strings together, and "3" does not say what kind of dialog it is. I am moving the key names into a shared Constant class in the base package, with IS_LOGIN, IS_FIRST_INSTALL, USER_PHONE and IS_PERFECT_INFORMATION, and using the library's own SweetAlertDialog.WARNING_TYPE in place of 3.

The value behind Constant.IS_LOGIN has to stay the exact string "is_login". If it changes, people who are already logged in get signed out after an update. This is a rename only, so behaviour stays the same. Every file that uses these keys has to switch over together: LoginByCodeActivity, MyAccountActivity, SplashActivity, WelcomeActivity and the two real-name authentication screens. A test should check that each constant matches the old literal, and that WARNING_TYPE equals 3.